The home feed's sort orders are split across two comparators. `EntryComparator` only handles the agenda entries (variant 20, soonest first) and the recordings entries (variant 21, newest first). Every other list, such as today's rows, upcoming rows, open tasks, recent recordings, the recordings page and server reminders, goes through a separate comparator with its own variant numbers. I want all of the feed's time orderings handled by `EntryComparator`, so the direction and the treatment of missing times are defined in one place.

Today `EntryComparator.compare` reads a time from each argument through the static `timeOf`. That method takes the first value of a `ValuePair`-style entry and uses 0 when that value is not a Number. It then sorts descending only for variant 21. `ScreenStateBuilder` instead uses `KeyComparator` with variants 15–19 and 22 on `RecordingRow`, `ReminderItem` and `ServerReminder` objects. I fold those orders into `EntryComparator`. The direction comes from a switch: 15, 19 and 21 sort newest first, and everything else sorts soonest first. Reading the time needs to know the variant, so `timeOf` becomes an instance method. For 15, 16, 17 and 19 it uses `RecordingRow.atMillis`, for 18 it uses `ReminderItem.dueAt`, and for 22 it uses `ServerReminder.remindAtMillis` directly. Any other variant falls through to the old pair logic, which I keep as a static `timeOfEntry`.

`atMillis` and `dueAt` are read as Number and can be null. They must sort as 0, matching the existing pair rule, and the class doc should say so. Any other caller of the old static `timeOf` still needs a look, because its name and its static access both change. `KeyComparator` probably becomes unused after this. I switch the six call sites in `ScreenStateBuilder` to `EntryComparator` with the same variant numbers. Tests should pin down the direction of each variant, confirm that null times sort as 0, and confirm that 20 and 21 still order pair entries as before.